If a user pulls to refresh the feed while a page request is still in flight, that older response still gets applied, so stale or out-of-order posts can show up. A response sent before the refresh should be discarded, and the first page should load in its place. Lesson lists have the same problem.

Today loadPosts returns early while requestPack.isLoading is true, but a refresh calls resetPacket before that guard. So the packet is reset while the old request is still open, and no new request goes out. When the old response comes back, both the success and failure handlers clear isLoading and stop the spinner. The success path then applies the stale page to a list the user expected to start fresh. The packet's pin is probably the cursor that a reset clears. I record the pin that was sent. In each callback I compare it with the current packet pin. If they differ, the response is stale, and I call loadPosts(false) so the first page is requested without resetting the packet again.

I prefer this over cancelling the network call because it needs no cancellation support from Nexus. The isLoading flag must be cleared before the retry, or the guard would swallow it. I leave the spinner running until the fresh response arrives. LessonListView gets the same treatment with loadLessons. A test should refresh during a pending request, then check that the late response is ignored and a first-page request follows.